When I pick stations in one transport category and then switch to another, the old pick can survive the switch. The dropdowns come up empty, but showing the route can still use a station from the previous category, so the details screen opens with the wrong data. Switching categories should always clear earlier picks, whichever category I come from or go to, so that only what I pick in the current category is used.

Right now only the train and public transport card branches set fromStation and toStation to null, because those categories keep only the picked name in fromText/toText. The other categories store the picked station object in fromStation/toStation. Nothing clears those when the user moves from one station-based category to another. The text in the dropdowns is reset, but the stored station is not. showRouteButton uses whether these fields are set to choose a details constructor, so a stale object sends the user to the wrong route.

The function that binds both dropdowns to one category already clears the text of both inputs and resets the mutual-exclusion keys. Every category probably goes through it when its card is selected, so it is the natural place to also null fromStation and toStation. That covers every switch in one spot, and the two per-branch resets become redundant. I'll remove them and update the comment above the train and public transport branches: those categories now simply never set the stations. I'll do the nulling before the setText("") calls so the reset sits with the other initialisation.

A few things still need checking. The train and transport paths must really call this binder, including when their data arrives later through render. The binder must also not be called again within the same category after the user has picked something, or it would wipe a valid pick. A test should pick a station in one station-based category, switch to another, and confirm that showRouteButton sees no station. It should also check that switching to train after a station pick uses the text-based constructor.